When the process starts without going through the launch screen (a restart after a kill, or a start by the system), the call log has no contact-name cache and missed calls produce no notifications. With auto-run enabled, the core services do not come up with the process either. Process-wide parts should be ready whenever the app process exists. The log directory should also come from the app's actual data directory, not a hard-coded path.

Right now RCSApplication.onCreate sets the log directory, sets up the configuration and opens and starts MtcCli, and that is all. The call log's name cache (CachedContact) and the missed-call notifier (NotificationMgr) probably only get initialised once some screen has run. So a process brought back without the UI leaves them uninitialised. CallService and RCSService are likewise probably only started from LogoActivity, so with auto-run on, a background restart leaves the account logged out. I'll initialise both singletons in onCreate after MtcCli.start(), since they last as long as the process. Then, only when ConfigurationManager reports getEnableConfigNameAutoRun(), I'll start CallService and call RCSService.start(this). When auto-run is off, LogoActivity keeps starting them, and I need to confirm it tolerates the services already running. fileDirectory also moves from "/data/data/" plus the package name to getApplicationInfo().dataDir, which is correct for secondary users and under Robolectric.

The ordering matters. Config init has to come before the auto-run check, and MtcCli has to be started before the services use it. Tests should pin down three things: a bare application start with auto-run on brings the services up, which is what the Robolectric Device harness seems to rely on; with auto-run off they stay down; and logs land under dataDir.